The community Find view model is out of step with the code around it. The user repository now exposes whether a user is on the free plan as a call rather than a property, and the stored filters may come back empty (null). The screen also has no way to ask for the next batch of profiles when the queue runs low, and no way to start over with a fresh feed, for example after the filters change. We want the view model to build against these APIs and to give the screen both abilities, so swiping stays smooth and filter changes take effect.

Today the view model reads `isFree` as a property on the result of `userRepository.fetchMotivation()` in two places: the invite-limit check and `fetchBatchIntoQueue`, where it decides whether the request is capped by `invitesLeft`. The swipe tracking takes the first value from `communityRepository.observeFilters()` and reads its four id lists with no null check. Both sites now need to match the repository side. `isFree` becomes a call. In the tracking path, a null filter value has to count as "no filters": `hasFilters` is true only when filters exist and at least one of the native, speaking, learning or interest lists is non-empty. I also rename the internal `appliedFilters` field to `filters`. Other code probably refers to it under that name, which I still need to check. Inside the tracking function the local `filters` shadows the field, and that is harmless.

The screen needs two entry points. The first starts a background fetch when the queue runs low. I'd guard it so it does nothing when `feedExhausted` is set, when `preloadJob` is still active, or when `profileQueue.size` is above `refillThreshold`. Otherwise it launches `maybePrefetchNextBatch` in `viewModelScope` and stores the job in `preloadJob`. Because of the active-job check, repeated calls while a fetch runs don't stack. The comparison is strictly greater-than, so a queue sitting exactly at the threshold does trigger a fetch.

The second entry point forgets the feed session: it clears `profileQueue` and `seenProfileIds` and sets `feedExhausted` back to false. I keep it narrower than the existing `reset()` rather than reusing that. It leaves `invitesLeft`, `cachedOwnProfile`, `pendingSwipe` and `preloadJob` alone, so a new feed doesn't throw away invite counts or the cached profile. A prefetch already running when the session is reset could still write into the fresh queue. Whether callers cancel `preloadJob` first needs a look.

Tests should cover four things. The prefetch must not launch when the feed is exhausted, when a job is active, or when the queue is above the threshold. It must launch when the queue equals the threshold. The reset must empty the queue and the seen ids and clear `feedExhausted`. The tracking must report no filters when `observeFilters()` emits null.